The countdown text view depends on a custom timer class from a separate `countdown` package. That dependency is only there to drive a simple one-second tick countdown. The view should work with what Android already provides, so it no longer needs the extra package and is simpler to maintain.

TimeTextView keeps a `timer` field typed as `countdown.CountDownBase`. When a countdown starts, it cancels and nulls any existing timer. It then builds an anonymous subclass with the duration and a 1000 ms interval and overrides `onTick` (and probably `onFinish`) to update the text and notify the listeners. Android's `android.os.CountDownTimer` has the same constructor shape, `(millisInFuture, countDownInterval)`, along with `onTick`, `onFinish`, `cancel` and `start`. So the smallest move is to swap the import and the two type references and leave the overridden bodies as they are. Rewriting the countdown with a Handler would duplicate what the platform already does.

I still need to check a few things. The anonymous subclass's overrides have to match CountDownTimer's abstract methods exactly. Nothing else in the view may call methods that exist only on CountDownBase. I also need to decide whether the `countdown` package gets removed or stays for other callers. A test should confirm that ticks arrive about once per second, that the finish listener fires once, and that restarting cancels the previous timer.